The class called Reconnector does not reconnect anything. It is the connection's session layer: it packs and unpacks frames and waits for the server's hello before the connection counts as ready. Its name and its callback names mislead readers. Rename it and its callbacks to match what they do, with no change in behaviour.

Reconnector's own doc comment already calls it the session layer of a connection. It owns the packer and unpacker and the ready flag, and onHello checks the first frame for CMD_HELLO. ReconnectCallback's onReconnectFailed and onReconnectResult really report the hello's outcome. Connection creates one instance and reuses it, giving it a fresh Session, Packer and Unpacker on each connect. So I'm renaming the class to SessionLayer, the interface to HelloCallback, and the methods to onHelloFailed and onHelloResult. I'm not splitting or restructuring it, because the behaviour is fine and only the naming is wrong.

Everything that touches it has to follow. That means the Connection field and connect(), ConnectionCallback, PipelineInitializer, the PacketDecoder doc comment and field, and this encoder's field, constructor and its call to packer.pack. Other users probably exist and still need a search. No logic moves, so a test only needs to pin down that the hello still marks the session ready, that a non-hello first frame still reaches onHelloFailed, and that encoding goes through the current packer.